The mod ID "oremod" is hard-coded as a string literal in many places: the GUI texture path in SynthesisBlockScreen, registries, and event subscribers. Every occurrence should refer to one shared mod ID so they cannot drift apart and a rename happens in one place.

Right now SynthesisBlockScreen builds its texture ResourceLocation from the literal "oremod" plus "textures/gui/container/synthesis_block.png". The same literal is repeated across the deferred registers for items, blocks, block entities and menus, and in the modid of every @Mod.EventBusSubscriber annotation. Nothing ties these copies together, so a typo in any one of them would quietly send things to the wrong namespace. The main mod class OreMod already has to declare the ID, so I will point everything at OreMod.MODID. It has to be a compile-time constant, because the annotation attributes need one. I am leaving the translation key "oremod.container.inventory" alone, since it is a lang key and not a namespace argument.

Every file that uses the constant also needs an import of com.RAY.OreMod.main.OreMod. As long as MODID equals "oremod", behaviour does not change. The screen still loads the same texture and registry names stay the same. A quick check is to confirm in game that the synthesis block GUI still renders its background texture and that the registered items still resolve under the oremod namespace.